Several list adapters expose a public static getOnClickItem(adapter) helper whose only job is to return the adapter's own listener field. The adapters' click handlers call it on themselves instead of reading the field. This indirection adds nothing and makes the code harder to follow. I want the click handlers to use the listener directly, with the same click behaviour as today.

In AddImgAdapter2, the delete button, the item click, the add-photo box and the add-video box all route through getOnClickItem(AddImgAdapter2.this). That helper returns adapter.onClickItem with no null check and no default. Its own comment admits the field is null until setOnClickItem is called. So the static accessor is pure indirection: the inner holders can already see the outer field, and going through a public static method that takes the adapter only widens the API surface for no reason. The same pattern appears in AddImgAdapter, the QiCheWeiZhang adapters (where the field is named listener), QiCheAdapter, QiCheAdapter2, PaiHangAdapter, BiaoZhiAllAdapter and NewCarAdapter1/2. I'll fix them together.

I'm replacing each call with a direct read of onClickItem (or listener) and deleting the accessor, not making it private or adding a null guard. A guard would quietly change behaviour, and the existing comments say setOnClickItem must run before the first click. The field is still read at click time, and position is still captured at bind time, so the semantics match. Because the helpers are public, I need to search the project for any outside callers of getOnClickItem before removing them, and I'll update the QiCheWeiZhangAdapter comment that names it. A test should confirm that after setOnClickItem, clicks on delete, item, add-photo and add-video reach the listener with the bound position.